On the balance detail screen, when the server gives no usable answer (for the first load or for a further page of the log), nothing tells the user. After a pull-up, the list stays stuck showing its loading state. A failed request should show a "数据访问失败" toast, and a pull should end cleanly.

Both network callbacks in BalanceDetailActivity only act inside the branch where a result came back. The first handles result codes and toasts resultMsg. The second fills the adapter, calls RefreshMode.modeSet on detailListV and posts NewsCountChangeBean. When the response is missing, both callbacks fall through silently. In the list callback, showWaiting(false) still runs after the branch. But the pull-to-refresh view is never told the pull is over, so its footer keeps saying "正在加载". I will add an else branch to each callback that toasts "数据访问失败". In the list one, the else branch also resets the mode to PullToRefreshBase.Mode.PULL_FROM_START.

I am choosing a fixed mode rather than reusing the `mode` variable from the success path. Without a reply I cannot know whether more pages exist, so pull-up is switched off and only pull-from-start stays. Probably that also makes RefreshMode complete the pending refresh. I should check that this holds for a failure on the very first load as well as on a later page. The test should seed one log entry and wait for "帐户充值". It then routes rechargeRecord.do to a null reply and pulls up. It should assert the toast text and that "正在加载" is gone afterwards.